Parsing a timestamp that carries milliseconds, such as "2020-01-02 03:04:05.678" or its ISO form with a T, returns a calendar with the milliseconds silently dropped. The input parses without error, but the fractional part is lost, so round-tripped or compared times are off. Timestamps with milliseconds should keep them, and inputs without milliseconds should parse exactly as they do now.

In parseCalendar I first swap any T for a space and then try dateTimeFormat. Only if that throws do I move on to dateTimeMillisFormat, then the slash format, then seconds since the epoch. The problem is that DateFormat.parse(String) does not insist on consuming the whole string. On input with millis, the plain date-time pattern matches up to the seconds, returns successfully, and leaves the trailing fraction unread. So the millis pattern is never reached for exactly the inputs it exists for. One fix would be to parse with a ParsePosition and reject leftover text, but simply trying the stricter, longer pattern first is smaller and keeps the cascade as it is. A string without millis should fail the millis pattern and fall through to the plain one. I still need to confirm that the millis pattern's fraction field isn't lenient enough to accept nothing.

Swapping the order also changes which exception gets thrown when everything fails. The reported error becomes the plain date-time one, so the comment saying it comes from the millis format has to be updated. Tests should check that an input with millis keeps its MILLISECOND value in both space and T form, that input without millis still parses with zero millis, and that slash and epoch inputs still work.